The fallback in SplashScreen's onGetGlobalConfigFail loads the cached global config, but its locals are named `string` and `object`. That makes the path hard to follow. The names should say what they hold, and the comment should match, with no change in behavior.

When the global config request fails, onGetGlobalConfigFail reads the cached value from PrefUtils under "app_global_config" plus the cache-key suffix. If the value is non-empty, it parses it into a JSONObject and passes the result to onGetGlobalConfigSuccess. If the value is empty, it shows the network error dialog. The locals `string` and `object` describe only their types, not what they hold. The inline comment also refers to `object`, so it has to follow any rename. I'll use `cachedConfig` for the stored text and `cachedJson` for the parsed result, and update the comment to say `cachedJson` stays null when parsing fails.

This is a naming change only, and I keep the control flow exactly as it is. When parsing fails, the method still shows the dialog if the activity isn't destroyed, then calls onGetGlobalConfigSuccess with null. That path deserves its own look, but it is outside this change. Behavior is unchanged, so no new test is needed. A review should confirm nothing else in the method still uses the old names and that it compiles.